The field on the config object that holds the experiment config is being renamed from `experiments` to `experimentConfig`. Every reader still uses the old name and will stop compiling. Callers here and elsewhere need to keep reading the same value, with the same fallback to the default when it is absent.

In YouTubeFontProvider, two places read `flagSnapshot.getConfig().experiments` from a `ConfigSource` snapshot. Each one, when the snapshot is non-null, takes that `ExperimentConfig` and falls back to `ExperimentConfig.DEFAULT_INSTANCE` if it is null. The field is being renamed to `experimentConfig`, so both reads have to follow. I want a pure rename: same null check, same default, same flag lookups afterward. I won't add an accessor or a compatibility alias. The same pattern, with small differences in variable names and layout, runs through many other classes, including ViewMeasureRunnable, WatchNextFragment and PlayerResponseFetchFunction, and they all need the identical one-token edit so the build holds together.

A repo-wide search for `.getConfig().experiments` should confirm nothing is missed, including files I haven't opened yet. No test needs to change. The compiler is the real check, plus a quick sanity run that the font flags still resolve through the default instance when the config is unset.